In the unstable-interface report, a file can have several co-changed files that are not in the DSM, for example files that exist only in the history. These all get number 0, and only the last one is printed; the others are dropped without notice. Clustering group output has the same problem. Every name should be listed, with absent ones grouped under 0, so that the reported file count matches the lines written and no co-changed file is lost.

Today, writeUnstableInterfaces builds a HashMap from the number (fileNames.indexOf(name)+1) to the name and prints it through a TreeMap in key order. A name missing from fileNames gets index -1, so its key is 0. Two absent names therefore share a key, and the second put overwrites the first. The names list still collects every distinct name, so numOfFiles probably counts all of them while the body shows fewer lines. The clustering group writer uses the same put pattern and loses entries the same way. I'll make each key map to an ArrayList, filled with computeIfAbsent, and print every entry in the list under its key. The TreeMap keeps key order, and names sharing 0 keep their insertion order. The other route, giving absent names distinct fake keys, would put false numbers in the file, and 0 is the documented meaning for "absent."

The test gives b.Y the names a.X, c.Old1 and c.Old2, where the last two are not in the DSM. It flushes the BufferedWriter over a StringWriter and checks for the exact block with numOfFiles="4". That block lists 2 b.Y, then 0 c.Old1 and 0 c.Old2 in insertion order, then 1 a.X. The assertion fixes key ordering, the duplicate-0 handling and the count at the same time. The existing load-back check on the clustering still has to pass with the list-valued map.